Transposing a non-square matrix through Matrix2.transposeData fails. It throws a dimension-mismatch error, or, for a square instance, reads the wrong indices. A transpose is defined for any shape and should give a cols-by-rows result. Callers need rectangular matrices to work.

Right now transposeData first compares the instance's own rows and cols fields, not the matrixRows and matrixCols parameters. If they differ, it sets lastError to ERROR_DIMENSION_MISMATCH and throws an InvalidParameterException. So the outcome depends on the object's state, not on the data passed in, and a transpose has no need for a square shape anyway. When it does get past that check, it allocates a matrixRows by matrixCols array and loops row over matrixRows, col over matrixCols, reading values[col][row]. That only lines up for square input. For a rectangular one it indexes past the bounds, or simply gets the shape wrong.

I'll drop the squareness check completely. I'll allocate matrixCols by matrixRows, loop row below matrixCols and col below matrixRows, and keep the values[col][row] read. Callers that relied on the exception, and any code that assumes the result keeps the input shape, probably need a look too. Tests should cover a 2x3 input giving the correct 3x2 output, a 1xN and an Nx1 case, and a square case that stays unchanged in behaviour.